The Step class, like several neighbouring classes, has casts that do nothing. It casts results of getObjects to List, casts an element of a Vector<Queue> to Queue, and casts a String[] to String[]. These casts clutter the code and raise "unnecessary cast" compiler warnings, which hide warnings that matter. I want them cleaned up across the codebase with no change in behaviour.

In Step, getLotsInProcess and getUnitsInProcess cast the result of getLotManager().getObjects(filter) and getUnitManager().getObjects(filter) to java.util.List before wrapping it in a Vector. The method that returns the first incoming queue casts result.elementAt(0) to Queue even though result is already a Vector<Queue>. The reasons setter casts value to String[] when value is already declared String[]. The Utility.toArray cast in that setter is needed, because that call's return type isn't String[], so it stays. The redundancy of the two List casts depends on getObjects already returning something assignable to List. Other classes such as ConsumedPart and PortManager drop the same cast, which suggests that holds, but I should confirm the declared return type.

Removing these casts changes no runtime checks in a way that matters. Each removed cast was an upcast or an identity cast, so it could never throw. The compiler will fail if I remove one that was actually needed, so a clean build is the main check. Existing tests on the lots/units-in-process and reasons paths should pass unchanged. No new test is needed, since behaviour is meant to stay identical.